On the test screen, granting a permission in the system dialog does nothing: the action that asked for the permission never continues, and a denial is not reported either. After the user answers the dialog, the screen should carry on, or react to the refusal.

TestAc implements EasyPermissions.PermissionCallbacks and probably has an @AfterPermissionGranted method that should run once the user grants. But the Activity never overrides onRequestPermissionsResult. The system's answer stops at the framework default, and EasyPermissions never sees it. So neither the annotated method nor onPermissionsGranted or onPermissionsDenied is ever called. The request works; only the answer is lost.

The fix is to override onRequestPermissionsResult. It calls super first, so that BaseActivity and any fragments still get the result. Then it hands the same arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. I annotate the arrays @NonNull to match the framework signature, which needs the androidx.annotation import.

I could re-check the permission in onResume instead, but that would bypass the callbacks the class already implements. EasyPermissions matches the request code to the annotated method itself, so unrelated codes should be left alone. Other screens that use EasyPermissions, such as HomeFragment, may have the same gap and still need a look.

A Robolectric test should grant the permission through the shadow, deliver the result, and assert that the follow-up action actually happens. A denial should reach the denied callback instead.